The material counted in the active ambulance service goes wrong as soon as a crew records material before the intervention number. Each character typed into the intervention number creates a new entry for the same report, so one mission's compresses, gloves and masks show up under several keys and are counted more than once. Entries left under the old keys also stay behind when the counts are later cleared. Whatever order the crew fills the form in, a report's material should appear exactly once in the service. Clearing every item should leave the other missions' usage untouched.

Today `withMaterialUsage` files a report's `materielUtilise` under `bilan.missionTrackingId ?: bilan.numeroIntervention`. It removes whatever sits under that key and puts the current counts back, or nothing if the map is empty. This is fine only while the key never changes. When there is no tracking id, the key is the intervention number, and that changes as it is typed. Suppose the crew enters material and then types "1" and then "12". Each update is probably folded into the service. The material is then stored under "", then "1", then "12", and the earlier entries are never removed because nothing knows the old key. The usage is counted several times, and clearing the counts only clears the latest key.

I want a key that belongs to the report itself and does not depend on fields the user edits. I am adding a nullable `reportId` to `BilanData`. `MaterielScreen` fills it with a random UUID the first time any material field changes, and keeps it from then on. `withMaterialUsage` then uses `reportId` first and falls back to the tracking id and the intervention number. I could try instead to remove entries under the previous intervention number on each change. That needs the old report at every call site and still breaks if the tracking id shows up later. Assigning the id at the first material entry is enough, because no material means nothing is stored for the report. Reports saved before this field exists will decode with a null id and keep the old keying until material is next edited. I need to check that persistence and any draft copying keep `reportId`, and that a fresh report does not inherit one.

The existing test called `withMaterialUsage` by hand on a local bilan and expected the key "M-42". That no longer shows the real flow. The new test should go through the same path the navigation uses: `updateBilan` with `currentDraftGeneration()`, state holders for the report and the service, and `securePrefs(context)` from the application context. It types three items in the screen and checks the "8 article(s) pour cette mission" summary. It then types the intervention number in two steps and asserts that the service holds exactly the pre-existing "M-1" usage plus one entry under `reportId`. It finally sets every item back to "0" and asserts that `materielUtilise` is empty and the service is back to just the other mission's usage.

One edge case needs care. Typing a zero drops the item, but the id is still assigned or kept, so an emptied report simply removes its own key.